The adapter in MarketsActivity picks its item count by comparing the market type against the bare literals "2" and "1". The class constants TYPE_ARTER and TYPE_ARTS mean the same thing, so both must be kept in step by hand, and comments warn about it. The count should follow the type constants directly, so changing a constant can't quietly break the adapter.

Right now getCount in the inner adapter returns marketarter.size() when type equals "2", marketarts.size() when it equals "1", and otherwise marketClassify.size(). Those literals are the values of TYPE_ARTER and TYPE_ARTS, which the class already declares, with TYPE_CLASSIFY as "3". A Javadoc on the constants and an inline comment in getCount say the two must match. That is a coupling held together only by comments. I'll make getCount compare against TYPE_ARTER and TYPE_ARTS and drop both comments, because they no longer describe a constraint. The constants are private static in the outer class, so the nested adapter can reach them.

Behaviour doesn't change: the values are identical, the comparison order is the same, and everything else still falls through to marketClassify, including "3" and any unexpected type. The receiver stays type.equals(...), so a null type would still throw exactly as before. A test should check that each type constant gives the size of its matching list, and that TYPE_CLASSIFY gives marketClassify's size.